The notification permission helper decides whether to show the "please enable notifications" dialog, and which settings page to open, by calling `k_2.d(context).a()` from the androidx.core.app package. Nobody reading this can tell what is being checked, so the permission logic is hard to review or change safely. I want that check written with the standard AndroidX notification API under readable names, including in the comments that describe it. The behaviour must stay exactly the same: the same dialogs, callbacks and settings intents in the same situations.

Today `requestChannelPermission` works in two steps. On API 26 and up, if the channel exists, it shows the permission dialog when the channel's importance is `IMPORTANCE_NONE`. Otherwise it shows the dialog when `k_2.d(context).a()` is false, and if that passes it reports allowed through the callback. If the channel is missing, or the API is older, it falls through to the `k_2` check alone. Later, when the settings intent is built on O and up with a channel id, `EXTRA_CHANNEL_ID` is added only when that same check is true, so the app-wide page opens otherwise. All three places ask one thing: are notifications enabled for the app. The odd name hides that.

The call shape, a static factory taking a Context followed by a boolean getter, matches `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'll use that. I could call `NotificationManager.areNotificationsEnabled()` directly instead, since I already fetch the system service in the O branch. But the fall-through path also runs on older APIs, and the compat class covers those versions, so it is the one call that fits every path. I'll swap the import and the three call sites, and update the comments that quote the call.

Elsewhere in the project `k_2` names unrelated classes in other packages, such as a Glide transform and an Rx interface. So each use has to be resolved through its own import rather than by a blanket rename.

A test should pin down these cases:
- The channel is enabled but app notifications are off: the dialog shows.
- The channel is missing and notifications are on: `onAllowed` fires.
- The settings intent carries the channel extra only when notifications are enabled.